Pack's type field uses a local PackType enum instead of the PackTaskType value object that the API already defines. That forces two parallel enums to be kept in step. The Pack table adapters are also typed Any to Any, so the compiler can't catch a mismatched column adapter. Pack and its persistence should share the API's type, and the adapters should be checked at compile time.

Today Pack declares `type: PackType` and defaults `createdAt` to `Time.now()`. The Pack table's adapters in TableAdapters are all `ColumnAdapter<Any, Any>`, so a wrongly paired adapter only fails at runtime. PackTypeConverter builds on our own `app.adapter.ColumnAdapter` and maps PackType by name. I'm switching Pack's type to PackTaskType and moving the converter to SQLDelight's ColumnAdapter with concrete types. Keeping a bridge between the two enums would just be another thing to keep in sync.

The converter still stores `value.name` and decodes with `valueOf`. Rows saved earlier therefore only decode if every stored name exists in PackTaskType, which I still need to check. The JSON type field relies on PackTaskType serializing the same way. The createdAt default becomes `LocaleProvider.currentTime()`, and the KDoc needs to say so. Tests should round-trip each PackTaskType constant through the converter and decode a Pack without createdAt, asserting the field gets a value.